In the image pager, pinch-zoom and pan work only on the first page whose image loads. After paging to another image, that image loads but gestures do nothing, or they act on the first page instead. Every page should zoom and pan its own image.

Right now the adapter keeps one PhotoViewAttacher for the whole adapter. On the first successful Picasso load it creates the attacher for that page's image view. On every later load it only calls update() on the existing attacher, which stays bound to the first page's ImageView. So any other page's image view never gets an attacher, and its gestures do nothing.

The smallest fix is to reuse the attacher only when its getImageView() is the image view that just loaded. Otherwise I create a new attacher for the current page and store it in mAttacher. A per-position map of attachers would also work. But each attacher holds its own view, and mAttacher is probably only used in the load callback. I still need to check that nothing else reads mAttacher and expects the first page. Because neighbouring pages are preloaded, mAttacher ends up pointing at whichever page loaded last, not necessarily the visible one. I'll update the field comment to say that. A test should load two pages and check that each image view responds to zoom, and that reloading the same view reuses its attacher.